When several pictures are imported into a project in one go, any two that carry the same date down to the second are given the same output file name. One copy then overwrites the other. This happens often with burst shots, and a picture is silently lost. Every picture picked in a single import should end up as its own file in the project folder, while the usual date-based naming stays as it is. Also, after the activity is recreated, for example on rotation, the activity should keep working with the pictures fragment that is actually on screen.

Today, when the picker returns with requestCode 200, the activity builds one CustomGallery per path. Each outputName is the project's media storage directory plus "IMG_", then the date from DateUtils.findBestDate formatted as yyyyMMdd_HHmmss, then ".jpg". That is one-second resolution, so two pictures from the same second get the same path. The copy step writes both to that path and the later one wins. The code comment even admits that the paths collide.

I want to keep the readable date-based name and only break ties inside the current import. I'll keep a HashSet of the names already handed out in this loop. If the plain name is taken, I try the same base with "_1", then "_2", and so on until I find a free one, and then record it. The name format could have been changed to millisecond resolution, but EXIF-style dates often have no sub-second part, so that would not help, and it would make every name noisier. This approach only guards against clashes inside one import. A file already on disk from an earlier import with the same name would still be overwritten, and that probably deserves its own look. Alongside this, the import task should count only the files it really copied and should close its streams when a copy fails, so the reported number is honest.

Separately, in onCreate, pictureFragment is only assigned on a fresh start. After recreation the field stays null, even though the fragment manager restores the fragment. I'll point the field at the fragment found with findFragmentById(R.id.container). A test should import two paths that share a best date and check that the output names are distinct: the plain name and then the "_1" variant.